The credit card status callback is tied to the wallet fragment. The credit card summary it fills in belongs on the home screen. The home fragment keeps this data under different field names and uses a different status-binding method. As a result, the callback cannot deliver its results to the screen that needs them, and the home screen's balance, card number and status are probably never populated. The callback should serve the home fragment and keep its current display rules, including the "0" fallbacks, the status-8 exclusion and the eight-character card number.

Today the callback holds a WalletFragment as its owner. It stores the card from the result and writes dueBills and dueDate, using "0" for both when there is no card. It then calls bindCreditCard with the card, even when the card is null. When a card exists and its railone status is not 8, it writes "$" plus the formatted available amount into availableAmountText, and at most the first eight characters of the card number into cardNumberText. `AppUtils` is used without an import here, so it probably only resolves because of package placement; it needs a look.

My plan is to retarget the owner to HomeFragment rather than adding a parallel callback. The logic is identical and only the member names differ. On the home fragment the equivalents are dueBillValue and dueDateValue, showRailoneStatus for the status binding, and titleText and subtitleText for the amount and card-number views. The creditCard field keeps its name. I'll add the explicit `app.util.AppUtils` import so the formatting call resolves wherever this class lives. The sibling watchers are being moved onto their real owners in the same way, so this follows the same pattern. I still need to check that HomeFragment exposes these members with package access, and that the wallet fragment no longer constructs this callback.

The edge cases must behave exactly as before. A null card gives "0" for both due fields, passes null to the status method and leaves both text views untouched. Status 8 also leaves the text alone. Card numbers of eight or fewer characters, or empty ones, are shown unchanged. A test should pin down these three paths and check that the home fragment's fields and views receive the values.